The chat and consultation screen crashes or misbehaves in several situations. It crashes when the conversation has no doctor attached, when the delayed keyboard-hiding step runs with nothing focused, and when the scroll-position lookup runs without a result. Phone and video consultation orders are created with the text-chat price instead of the price for phone or video. The "connection lost" dialog also shares its field with the screen's other dialogs, so a reconnect can close the wrong one or leave it behind. The screen should survive these cases and charge the correct amount.

Right now the activity reads `interrogation.getDoctor()` into `ddbean` in two places. In both it immediately calls `getChartartconsult()`, `getVideoconsult()`, `getTelconsult()` and `getNetSourceMark()` to decide whether the call/consult row is enabled. If the interrogation has no doctor, that throws. The fix I want is a leading `ddbean == null ||` in the condition. A missing doctor then falls into the existing branch that disables `add_call_cal_l`, and the short-circuit keeps the later `getNetSourceMark()` call from being evaluated on null. Treating "no doctor" as "no consult options available" is the honest behaviour. It is better than skipping the block, because skipping could leave the row enabled for a conversation nobody can be charged for.

The delayed runnable that hides the soft keyboard after 998 ms calls `getCurrentFocus().getWindowToken()`. By the time it fires, focus may have moved or the window may be going away, so `getCurrentFocus()` can return null. I'll read focus into a local, check it, and only then call `hideSoftInputFromWindow`. If nothing has focus, there is no keyboard to dismiss, so doing nothing is correct.

In the loop that walks `records` backwards to find the row whose `getCreatetime()` matches `result.getTime()`, `result` can be null. I'll add a `result != null` guard in the comparison. Then `y` stays at its initial 0 and the list falls back to that position instead of crashing. Hoisting the check out of the loop would also work, but the inline guard keeps the existing flow intact.

The pricing bug is plainer. The two blocks that build the order object for the phone and the video consultation both call `ob.setPoAllPrice(ddbean.getChartarprice() + "")`, which copies the text-chat price. The phone order should use `getTelprice()` and the video order `getVideoprice()`. The other fields set there (hospital, department, count, state) look right as they are, so I'll touch only the price.

The dialog problem comes from `OnAnyChatLinkCloseMessage`. It dismisses `dialog` if it is showing, then reassigns `dialog` to `DialogFactory.getDialog(3, 3, this, "")`. `OnAnyChatConnectMessage` later dismisses `dialog` when `DialogFactory.getCurrentDialogId() == 3`. Because one field holds both the general dialog and the link-lost dialog, any other code that reassigns `dialog` orphans the link-lost one, and the reconnect handler then targets the wrong object. I'll give the link-lost dialog its own field, `linkDialog`. The link-close handler shows it there, and the connect handler dismisses only it. The cleanup method that already dismisses `dialog` has to dismiss `linkDialog` as well, otherwise the activity can leak a showing window when it goes away. The link-close handler still dismisses any showing general dialog before showing the link one, and that stays as is. Other callers of `DialogFactory` and `getCurrentDialogId` probably deserve a look, to confirm nothing else assumes id 3 lives in `dialog`.

For tests, I'd pin down these cases:
- An interrogation whose doctor is null opens without crashing and shows the call row disabled.
- Phone and video orders carry `getTelprice()` and `getVideoprice()` respectively.
- A link-close followed by a connect message leaves no link dialog showing.
- A link dialog that is still showing when the activity tears down gets dismissed.
- The scroll lookup with a null result completes with position 0.